Each log write opens a connection to the app's log database file and never closes it. Repeated logging can leak open handles. Every write should release its connection when it finishes, whether it succeeds or fails, and logging must still never throw to the caller.

Right now the write method creates a FileDatabase inside the try block, one per call, pointing at appName + "_log.db" under logDirName. It then runs createLogTable and does the insert. Any exception is printed and swallowed. Nothing ever closes the underlying database, so each call probably leaves a connection open until it is collected, if it is collected at all. Because the object is local to the try, a catch or finally block cannot reach it. So I'll declare logDb as null before the try, assign it inside, and close it in a finally with logDb.getDatabase().close(). That covers the normal path and every exception path. The null check handles failures in mkdirs or in the FileDatabase constructor, where there is nothing to close.

One edge case: if close() itself throws, it happens in the finally, after the catch. That would break the rule that logging never throws. I should check what close() can throw, and probably guard it. I also need to check that nothing else caches or reuses the FileDatabase or its getDatabase() handle. Closing it would break a shared connection. The other callers that open FileDatabase might need the same treatment.

A test should do many writes in a row and confirm they succeed and all rows land. It should also force a failure mid-write and confirm that nothing propagates and the connection is closed.